BLE connect success and failure events from the device connect dialogs are recorded through `recordTimes2` rather than the standard `recordTimes` path on `AnalyticsRecorder`. These `use_count` events should go through `recordTimes`, consistently across every dialog, so the connect counts per SKU are tracked the same way.

In this dialog, `onEventBleConnect` reads `event.isSuccess()`, logs it, and then records `ble_connect_suc` or `ble_connect_fail` under `use_count` with `addInfo.sku` through `recordTimes2`. After that it calls `startControllers()` or `showDisconnected()`. The same pattern appears in the other connect dialogs: the generic `ConnectDialog` classes, `H5075ConnectDialog` and `H5074ConnectDialog`. Those dialogs get their own follow-up calls, such as `doDisconnect()`, `stopConnecting()` or `onConnectFailed2()`. The fix is to switch the call to `recordTimes` with the same category, event name and SKU arguments.

I leave the branching, the logging and the follow-up calls as they are, so only the analytics method changes. I still need to check whether `recordTimes` records the same thing as `recordTimes2`, and whether any other `recordTimes2` call sites should move as well. A test should confirm that each branch records the right event name with the SKU through `recordTimes`.